After sharing a book to Weibo, the 返回 button on the result screen only works when the book was opened from a Dangdang search row. For a title search, an ISBN search or any other route it goes to the wrong book or fails outright. The result screen also never says whether the post went through. On top of that, the post ignores what the user typed or deleted in the text box. Sharing should send the text actually in the box, report success or failure, and return to the book that was shared, however it was opened.

SendWeiBoResultActivity has one static, bookDetailsIntent, and its own comment says SearchBooksActivity sets it for source "3" and that it must be non-null before the button is clicked. The 返回 handler builds a BookDetailsActivity intent from three extras of that static: subject, bookurl and info. If the book came from a source "1" title search or from the ISBN tab, the static is either still null, which crashes, or left over from an earlier Dangdang visit, which reopens the wrong book. The result screen also finds resultTV and never sets any text, so the "resutl" extra it is handed is never shown.

The text problem sits in SendWeiBoActivity. The worker thread passes contentStr to ExchangerWeibo.sendWeiBo. That value is probably captured before the user edits the box, so typing "好书" or clearing the box changes nothing that gets sent. I'll read contentET at send time inside the thread instead.

The real cause of the wrong return is that the wrong component owns the return target. Only the details screen knows which book is being shared. So in BookDetailsActivity's screenshot handler, next to the ScreenShot.shoot call and before starting ToWeiBoActivity, I'll set bookDetailsIntent to its own getIntent(). I considered having each search path set the static, as source "3" does now, but that spreads the same duty over every entry point and misses any route added later. On the result side I'll copy every extra with putExtras rather than picking three by name. Different routes probably put different extras on the details intent, and copying them all lets BookDetailsActivity reload exactly as it did the first time. CLEAR_TOP stays, so an existing details screen in the task is reused rather than stacked. I'll update the field's comment, and I still need to check whether the source "3" assignment in SearchBooksActivity is now redundant or gets in the way.

The result text is simple. In onCreate I'll set resultTV to weibo_send_success or weibo_send_fail based on the boolean "resutl" extra, which defaults to false. I'm keeping that misspelled key because the sender already uses it.

For tests, the old Dangdang test built a result intent by hand, so it never showed that the share flow itself sets up the return. I'll replace it with one test that drives the whole chain from three entry points. A title search for "山城" from the launcher sends the user's own text and must come back to 山城旧事. An ISBN search for 9787265297727 with the box cleared must show the failure text and come back to Java编程入门, since the test's weibo service probably refuses an empty post. A Dangdang row sent with the text as filled in must still come back to 山城旧事. Running the routes one after another also shows that a stale static from an earlier share does not leak into the next one. Small helpers keep this readable: one for share, one for send, and one for the trip back that returns the reopened book's name. The earlier single-flow test switches to the send helper and now also checks the success text.

One trap in the send helper is that the shadow's queue of started activities can still hold earlier starts from the compose screen. Waiting for any entry at all could pick up the wrong intent. So it will wait until the next entry's component is SendWeiBoResultActivity and only then take it.